Callers of getValue in RecycleBinListener still cast its result with an explicit (String) each time. They read deleted DN, parent DN and object name for users, contacts and groups. The same casts appear in other listeners such as UnlockUsersListener. getValue already hands back a string, so these casts are noise. They should go, so the restore code reads cleanly and matches the other listeners.

In the restore-from-recycle-bin handling, each report branch reads three values out of the result Hashtable by attribute id. RESTORE_DELETED_USERS uses 1004, 1149 and 1006. RESTORE_DELETED_CONTACTS uses 1004, 10051 and 10008. RESTORE_DELETED_GROUPS uses 2003, 2050 and 2043. Every one of these reads wraps getValue in a (String) cast. The same pattern is being cleaned up in UnlockUsersListener for its dn read. That suggests getValue's return type is probably String now, or about to be, in the shared base class. I should confirm that in the project before dropping the casts. If it still returns Object, the code won't compile.

I'm only removing the casts. The attribute ids and target variables stay as they are, and the actionId, restoreSuccessMsg and restorefailedMsg assignments are untouched, so behaviour should be identical. A direct String return also makes any type mismatch fail as a ClassCastException inside getValue, not at each call site. Other callers that still cast need a look too, though a redundant cast still compiles. For tests, restoring a deleted user, contact and group should still find the correct DN, parent DN and name. A missing attribute should still give whatever getValue returns, probably null, without a new exception.